The Android side of the Flutter terminal SDK plugin still uses a provider type named after Nearpay, while everything else in the package is vendor-neutral. The operations should depend on a neutrally named provider. The cancel-transaction error reporting should also use the current name of the failure argument in the response-building helper. This keeps the plugin consistent and building against the updated shared types.

Every operation class under common.operations, including CancelTransactionOperation, takes a NearpayProvider and passes it to BaseOperation, which keeps it as a protected property. I am renaming that provider type to TerminalSdkProvider. That means the import and the constructor parameter in each operation have to change, along with BaseOperation's own parameter and NfcShareEventEmitter.emit. I could keep a typealias for the old name, but that would leave the vendor name in the code, so I prefer a clean rename. Other places that build operations or hold the provider, such as the plugin entry point, probably need the same update and still need a look. The rename does not touch behaviour.

In CancelTransactionOperation there is a second mismatch. The three calls to ResponseHandler.errorFromFailure pass the exception as a named argument, cause. That helper's parameter is now called failure, so the calls have to say failure = weldaRiaException, failure = error and failure = e. The code "CANCEL_FAILED" and the fallback message "Cancel transaction failed" stay the same. A test should check that each of the three failure paths still gives an error map with that code and fallback message. A compile of the full module is what shows that no reference to the old provider name is left.